Posts with links, topics, @-mentions or a location do not display or behave right. When a body holds URLs, the anchors come out shifted: the link icon and anchor do not sit on the URL they belong to, and the last URL stays plain text. Topic or user names with regex special characters can throw or match the wrong text. Opening an address in the Amap or Baidu map app breaks when the address has spaces, '&', '#' or other reserved characters. Each URL should become its own anchor, names should match literally, and any address should open correctly.

The link loop walks the matches in order. It keeps `end` as an offset into the original body, cuts `body` as it goes, and builds the output in `sbString`. Today it takes `left = body.substring(0, start)`, appends `left.replace(name, anchor)`, then cuts `body` at `start` and sets `end = startTemp`. The current URL is therefore left at the front of the remaining body. It only reaches `left` on the next pass, where the replace searches it for the next link's `name` instead. That replace does nothing unless the two URLs happen to be equal, or it hits every copy of that string. The final URL is never wrapped, because the leftover body is appended raw. On the first pass `left` is only the text before the first URL, so the replace has nothing to act on. The existing comments describe that off-by-one-pass behaviour.

I want each pass to be self-contained. I append `left` unchanged, then append the anchor built from the current `kRefLink`: the icon glyph, `name` as href, and the alt text or the link as the label. Then I cut `body` past the URL with `start + name.length()` and set `end = startTemp + name.length()`, so the next `startTemp - end` is relative to the text after this URL. I update the comment example to match: a 5-character URL at 10 and another at 40 give 10, then 25. Dropping `String.replace` also stops it from touching other copies of the same URL in the surrounding text. A test should feed a body with two or three distinct URLs, plus a repeated URL. Each should come out as exactly one anchor with its own href and label, the last one included, and the text between them unchanged.

For `refThemes` and `atUsers`, `Pattern.compile(ref)` treats the user-provided topic or name as a regex. Characters like `(`, `+`, `*`, `?` or `[` either throw `PatternSyntaxException` or match something else, and then the offsets `getRObjectsList` records are wrong. I want a literal match, so I quote the string first. `PriceFormatter.quoteRegex` seems to exist for this. I still need to check that it quotes fully, the way `Pattern.quote` does, rather than escaping only some characters. A test should use a topic like "#C++#" and a name containing brackets, and check both the match and its start and end.

For the map intents, `title` goes straight into a URI. Spaces, `&`, `#` or `?` in an address cut off the parameter or, for the Baidu intent string, break the `#Intent;...;end` form. Wrapping it in `Uri.encode(title)` covers both cases. One branch calls `android.net.Uri` by its full name, so I need to check that the bare `Uri` name resolves to `android.net.Uri` in this file.

The link fix assumes the stored links come sorted by position and do not overlap, and I should confirm that where `kRefLinks` is built. If the same URL text shows up twice, each match still needs its own entry for this loop to wrap both.